The answer-option highlighting in the game screens cannot be trusted. In the idiom quiz (ChyyBinding2) and similar screens, the picked, correct and wrong options are coloured and given backgrounds using colour and drawable ids that do not come from the game library's own generated resource class. If those ids drift from the real resources, options show the wrong colour or background, or a lookup fails. The screens should always show the intended styling: the correct answer in the accent colour with the "right" background, and a wrong pick in the error colour with the "wrong" background.

Right now the binding resolves every colour and drawable through ColorRes2 and DrawableRes2 instead of the module's R class. The logic around those lookups is sound. In the pre-answer path, an option that equals the player's pick gets game_bg_word_quiz_right and colorAccent, and the rest get game_bg_word_quiz and primary_text_color. In the answered path, a picked option gets game_bg_word_quiz_wrong and game_text_error. Then, under flags 0x20000 and 0x200000, the option matching the right answer is overridden with game_bg_word_quiz_right and colorAccent. The only weak point is where the integer ids come from.

ColorRes2 and DrawableRes2 are separate holder classes. Their values only work if they exactly equal what aapt assigns in com.welrinix.lib.game.R. I don't know how those holders are kept in sync, and I can't rely on it. Any resource added, renamed or reordered could probably leave a stale id. getColorFromResource or getDrawableFromResource would then return some unrelated resource, or throw. The safe source of truth is R.color and R.drawable, which the build regenerates alongside the resources themselves.

One alternative is to keep the holders and regenerate or patch their values. That just moves the drift problem somewhere else. Pointing straight at R is also what a data-binding implementation normally does.

Library R fields are not compile-time constants, but every use here sits in a ternary expression or a plain method argument. None is a switch label or annotation value, so non-final ids are fine. The names match one to one: game_bg_word_quiz, game_bg_word_quiz_right, game_bg_word_quiz_wrong, colorAccent, primary_text_color and game_text_error. I'll swap the imports of ColorRes2 and DrawableRes2 for com.welrinix.lib.game.R and keep BR.

The same pattern appears in other bindings, and they should move in step. WqItemBinding has the same quiz styling. WrPlayBindingImpl uses fully qualified ColorRes2/DrawableRes2 for game_text_main, colorAccent, game_anim_play_voice and game_horn_white_3, so it needs an R import. OralPlayBindingImpl also imports DimenRes2, which should go to R.dimen, while StringIds stays as it is. android.R.color.white references are already correct and must stay on the framework R, not the library one. After the switch I still need to search the project for any remaining references to the holder classes before deciding whether they can go.

Nothing about the dirty-flag structure or the conditions changes. The else branches still null the drawable and zero the colour, and the state 3 override still runs after the per-pick assignment.

A test should inflate the chyy item for each state and check the resolved resources. Before answering, a picked option gets the right background and accent colour, and an unpicked one is plain. After answering, the example in the code comment should hold: with right answer "B" and pick "A", "A" shows the wrong background and error colour, "B" shows the right background and accent colour even though it was not picked, and "C" stays plain. A quick check that R.color.colorAccent resolves to the expected colour value guards against the id mismatch coming back.